Several methods in this activity use meaningless names such as `iArr`, `relativeLayout1` (which actually holds an ImageView), `variable`, `i`/`i2`, `f`/`f2` and `createBitmap`. Anyone reading the thumbnail setup loop, the shape-bitmap helpers or `onActivityResult` has to work out from usage what each value means, and the misleading `relativeLayout1` name invites mistakes. I want descriptive names in these places so the code reads clearly. Nothing the user sees should change: the same thumbnails, the same click handling, the same bitmaps and the same result handling. Comments that refer to the old names should be updated to match.

In `onCreate`, the loop builds ten thumbnail frames. An int array of drawable ids called `iArr` feeds each ImageView. That ImageView sits in a local named `relativeLayout1`, a name that wrongly suggests a layout, alongside the real `relativeLayout` and `frameWrapper`. A `final int variable` copies the loop index so the click listener can use it to pick `Resource_Class.pipmask` and `pipanim` entries and to call `addviewtolayout`. Further down, `createCircleBitmap`, `createSquareBitmap` and `createTriangleBitmap` take `(int i, int i2, Paint)` and name their bitmap `createBitmap`, which shadows the idea of the factory call. `onActivityResult` uses `i` and `i2` for the request and result codes. None of this is wrong at runtime. It just makes the intent opaque.

I'm doing a rename only. The array becomes `frameIcons`, the ImageView local becomes `imageView`, and the captured index becomes `frameIndex`. In the bitmap helpers the parameters become `color` and `size`, and the bitmap becomes `imageBitmap`. The float is `radius` in the circle helper and `side` in the square and triangle helpers. The tangent-derived length in the triangle becomes `opposite`. `onActivityResult` gets `requestCode` and `resultCode`, the conventional Android names. I considered going further by deriving the loop bound from the array length or tidying the log tags. That would be a behavioural or output change, though, and I want this step to be trivially reviewable, so I leave the bound at 10 and the log strings as they are. One log message literally contains the text "iArr[i]: ". I keep that text and change only the expression it prints, so log output stays identical.

Comments that name the old identifiers need updating too. The note that the bound of 10 must match the array's length should name `frameIcons`. The worked example in the triangle helper should say "opposite" instead of "f2". The numbers in those comments stay as they are.

A few details need care. `frameIndex` must stay `final` because the anonymous click listener captures it. Every use inside the listener has to switch over together: the log call, both `Resource_Class` lookups and the `addviewtolayout` argument. The outer `relativeLayout` variable is a different object from the ImageView, and its `setPadding` and `setId` calls must keep targeting it, not `imageView`. I still need to check that `imageView`, `radius`, `side` and the other new names don't collide with fields or other locals in those scopes, which would cause shadowing or compile errors. Renaming the parameters of `onActivityResult` doesn't affect the override, since only types matter for the signature.

No other code should need to change. The helper methods keep their names, parameter types and order, so any callers elsewhere are unaffected, though a quick search for them is worthwhile. The same goes for `imageViewArrayList` and `frameWrappers`, which still receive the same objects.

For verification, the build compiling is the main check. Beyond that, behaviour should match exactly. Tapping the thumbnail at a given index should still load the mask and animation at that index and call `addviewtolayout` with it. The three bitmap helpers should produce the same pixels for the same color and size, with the circle touching the edges, the square filled solid, and the triangle using the tan(15°) offset. `onActivityResult` should still set `click` to 2 for the crop request with `RESULT_OK` and to 1 for request 789 with a non-null intent.